Call sites that bind Rx streams to a lifecycle owner use cryptic single-letter factory and subscribe methods: RxLife.h, RxLife.c, RxLife.g, and .a or .b. Nobody can tell from reading them whether results come back on the main thread or which subscribe overload is meant. Call sites should use the readable names (asOnMain, as, subscribe) so behaviour is obvious and the code can be maintained.

In JsInjection, enterRoom and openIM post to fm's UI thread and then chain GoliveApi.checkRoomExist or fetchUserInfo through RxLife.h(fm). They subscribe with .a, which takes a single consumer, or .b, which takes a consumer plus an empty error handler. These single-letter names are unclear. The same pattern appears across the app's fragments, activities, dialogs and views. RxLife.h becomes asOnMain, RxLife.c becomes as, the two-argument RxLife.g(this, true) becomes asOnMain(this, true), and .a and .b both become subscribe. I am keeping the exact variant at each site rather than collapsing everything to asOnMain. Changing as to asOnMain, or the reverse, would change which thread callbacks run on. That matters here because enterRoom's callback drives UI work such as building a RoomPublisher.

Overload resolution is the edge to watch. subscribe with one lambda versus two must land on the same consumer and error-handler pair that .a or .b did. That includes the cast (OnError) in RoomWorkClickFt and the Kotlin OnError lambdas. Every other caller of the old names, including the files not covered here, has to migrate together. The build should confirm nothing still references h, c, g, a or b. A check worth pinning down is that main-thread delivery and disposal when the lifecycle ends both stay the same after the rename.